Several fields on the shared activity base class carry names that do not match what they hold, and this makes the code hard to read and easy to get wrong. The field named for a currency symbol actually holds the user's date pattern. The one named as a date format actually holds the currency sign. The "large font" flag actually decides whether a new entry is prefilled with the last saved values. Every place that formats dates, amounts or prefill should read truthfully, with nothing changing for users: dates, amounts and prefilled entries must look exactly as they do now.

In this export activity every date goes through DateUtils.formatDate, and the second argument is currencySymbol. That covers the from/to date buttons, the HTML table rows, the Excel XML cells and the rows built for the third export path, for work entries, expenses and mileage. The output is right because BaseActivity fills currencySymbol from getDateFormat. A comment in BaseExportEmailActivity says exactly that. So the behaviour is correct and only the name is wrong. The same mix-up runs the other way: TranxAddActivity formats mileage and expense amounts with FormatUtils.formatWithLiteral(amount, dateFormat), so dateFormat must hold the currency sign. Separately, useLargeFont gates whether ExpenseAddActivity, MileageAddActivity and TranxAddActivity prefill a new entry from the values saved last time. That has nothing to do with font size.

The fix I want is a pure rename: datePattern for the date pattern, currencySign for the currency sign, and reuseLastValues for the prefill flag. One tempting alternative is to swap the contents so currencySymbol really holds the currency and dateFormat really holds the date. I reject that. Any call site I missed would still compile and would quietly print a currency sign where a date belongs. New names remove the old identifiers entirely, so the compiler points me at every stale use. Nothing can slip through as a wrong value at runtime.

The uses are spread more widely than this one file. The small callback classes reach straight into the activity's fields, for example this.activity.currencySymbol. That applies to ExportStartDateCallback, ExportEndDateCallback, TranxDate1Callback, TranxDate2Callback and ExpenseDateCallback, and each needs the new name. MileageAddActivity implements onResult itself and formats there too. BaseExportEmailActivity has the explanatory comment about currencySymbol, which becomes pointless once the name tells the truth, so it goes. The declarations and the code that assigns them in BaseActivity have to be renamed as well. I still need to check how those fields are loaded from preferences, so that the same preference keys feed the new names. Other activities probably use these fields too, and I'll let the build find them.

Several other arguments in this file keep their names: timeFormat for times, hourFormat for durations, and the FormatUtils helpers for amounts and mileage. Only the date argument changes. In TranxAddActivity the comment above the prefill check still says "only when large font is on". After the rename it will disagree with the reuseLastValues condition below it, so it is worth rewording while I'm there.

One edge case is visibility. The callbacks are separate classes that read these fields directly, so the renamed fields must keep the same access level they have now. Otherwise those classes stop compiling. Another is the meaning of the flag. The prefill in TranxAddActivity applies only when actionType is 1 or 5. That condition stays as it is; only the flag's name changes.

For testing, the goal is to pin down that nothing visible moves. An export for a fixed date range should produce the same date strings in the HTML, Excel and third-format output as before. The same holds for the from/to buttons after picking dates through the callbacks. Expense and mileage amounts in the transaction screen should still carry the currency sign. With the prefill preference on, a new expense, a new mileage line, and a new time entry with action 1 or 5 should still come up with the last saved values. With it off, they should come up empty.